The app's startup in QApp calls Joda-Time, Crashlytics and AppsFlyer through short, unclear class and method names instead of the libraries' documented public APIs. That makes startup hard to read and unlikely to build against the real SDKs. Startup should keep the same order and behaviour.

Right now onCreate sets the context on Companion first, then calls net.a.a.a.a_2.a(this) for time-zone data, c_2.a with a com.crashlytics.android.a_2 for crash reporting, sets the API and FirebaseAnalytics, and finally calls e_2.a().a(this, devKey) for install tracking. Those names don't match the published APIs. The Firebase and ApiService calls already use real names, so only the three third-party calls and their imports need fixing. I'll use JodaTimeAndroid.init, Fabric.with(this, new Crashlytics()) and AppsFlyerLib.getInstance().startTracking. I won't hide them behind a wrapper, because the call sites are simple.

The order matters. The context has to be set first, as the comment says, and Joda init should come before anything that might touch dates, so I keep the existing sequence. The same kind of renaming is needed in the adapters, presenters and player activity, and probably elsewhere. A check should confirm that the app builds and that Companion.getContext, getApi and getAnalytics are non-null after onCreate.